When a stage opens with a story conversation, the monsters keep acting while the player reads it. A monster standing near the hero can walk up and attack, so the hero loses HP before play has begun. Monsters should stay still until the conversation ends.

Today Entity.isReady checks only hp, stunTime, whether the action is standing or walking, and whether world.time has reached nextTime. It never looks at whether a story is running. While Game.stage is set for the conversation after story 19, monsters still pick moves, close in and strike. The clean fix is to add world.mode == 0 to isReady. Every monster decision already goes through that check, so one gate covers all of them. Guarding each monster's update would need the same check in many places.

I'm also moving the turn-toward-hero step out of the chasing code. It goes into act() and only runs when the monster is ready. That way monsters don't spin around during dialogue, and shooters still face the hero before firing. In StoryTest, I finish story 19 and start a Game. Then I move the first monster to 30 px from the player and run 60 ticks. After that I press FIRE until the stage clears, and assert that stage is null and hp is unchanged.